The guide activity still calls helpers whose names and types have changed elsewhere in the project. The type it loads its guide puzzle image into, and the path getters it uses for the skin background and the effect bitmap, now carry new names, and other screens have already moved to them. As a result the guide screen no longer compiles against the current helpers. It needs to be brought in line with the rest of the app so it builds again. It should behave as before: it loads guide.webp as the puzzle image, draws the skin background, and shows the "RightEff9" effect.

The guide screen has three pieces of work. It decodes assets/guide.webp inside a k_2.create stream, wraps the bitmap in a holder via setBitmap, and pushes it through bindUntilDestroy and RxSchedulers.applyIoToMain into a doOnNext that sets up the grid. It decodes the skin background from FilePathHelper.getSkinBgPath using SPConfig.SKIN_BG_FILE_NAME. It decodes the effect bitmap from FilePathHelper.getEffectPath("RightEff9"). The holder type and both FilePathHelper getters have been renamed across the codebase. Other activities already call picturesPath, sharePath, playPath, skinEffectPath and headUri, so this file is left calling names that no longer match.

The fix is a rename only. The emitted type becomes CellImageHolder, along with the applyIoToMain type argument and the doOnNext parameter type. skinBgPath replaces getSkinBgPath, and skinEffectPath replaces getEffectPath. I won't add wrappers that keep the old names alive. The rest of the app has already moved, and having two names for one path would invite drift. I'm assuming CellImageHolder still exposes setBitmap and whatever doOnNext reads from it. That needs a quick check, as does whether skinEffectPath resolves to the same directory getEffectPath did. PvpGameActivity now uses skinEffectPath where it used getLocalPath, which suggests these paths were consolidated.

The grid default of Grid_36, the sqrt-based line count and the skinName!! assertion all stay as they are. A test should open the guide with and without the image_grid extra and confirm the puzzle renders from guide.webp. It should also confirm the skin background and the RightEff9 effect load as non-null bitmaps from the resolved paths.